The picture-cache scan listener still uses the unclear `q_2` emitter type and the old `ScanFile` element. Meanwhile, the scan pipeline in ScanManager and the other listeners are moving to RxJava 3 `FlowableEmitter` and `DocumentFile`. This mismatch keeps the scan pipeline from fitting together and compiling. The listener should accept and forward `DocumentFile` matches through a standard RxJava 3 emitter.

ScanResultListener implements FileSearch.SearchCallback. It holds a `q_2<ScanFile>` emitter and pushes every `onMatch` result into it with `onNext`. ScanManager.scanFiles is being rewritten to build a `Flowable<DocumentFile>` with `Flowable.create`, passing its emitter to scanWithListener. scanWithListener hands that `FlowableEmitter<DocumentFile>` straight to `new ScanResultListener(emitter)`, so the constructor has to take that type.

`onMatch` also has to take `DocumentFile`. Otherwise the override no longer lines up with the callback that the sibling ScanListener already receives. Wrapping or converting between the old and new emitter types would only hide the mismatch. Swapping the field, the constructor parameter, the `onMatch` signature and the imports is enough, and the forwarding logic stays the same.

The parts of the class outside these edits are untouched. They probably also use the emitter, for example completing it, so I still need to check that they compile against FlowableEmitter. A test should feed a DocumentFile into `onMatch` and assert that the subscriber receives that exact instance.